When the email registration form is the first page the user sees, the shared register button in the host activity does nothing, because no click handler gets attached to it. Tapping the button on that first page should submit the email registration form. Today the user has to swipe away and back before the button works.

The register button lives in NewRegisterActivity, not in this fragment. The fragment only attaches its handler in setUserVisibleHint. When the fragment is the pager's first page, setUserVisibleHint(true) probably fires before onViewCreated. At that point registerButton is still null, so the safe call does nothing. Later, initStyles looks the button up but never binds it, which leaves the button dead until the page's visibility changes again. The override also skips super.setUserVisibleHint, so userVisibleHint likely never records the visible state.

My fix has two parts. First, call super so the hint is stored. Second, in initStyles, bind the listener right after the lookup whenever userVisibleHint is true. That gives one binding path for each ordering instead of deferring or restructuring the pager. LoginWithEmailFragment has the same issue, and it gets the same treatment on loginButton. A test should show that a fragment made visible before its view exists gets the click routed to onRegisterClick once the view is created, and that a fragment that is not visible leaves the button's current listener alone.